The download query code does not compile against the AndroidX Room library the app now depends on. It refers to a query type, a query helper and a column-lookup helper under unclear short names, plus a DAO field called `db` and a release method called `b()`. None of these exist in Room or on the DAO. Loading all downloads, and looking one up by URL, should build and run on the real Room API. The behaviour must stay the same: a list that is never null for the "all" query, and the first row or null for the single lookup.

DownloadQueryCallable is the Callable the DAO hands to Room's coroutine runner. It holds a query and a kind. Kind 0 reads every row into an ArrayList sized to the cursor's count. Any other kind reads only the first row, or returns null when there are no rows. Both branches resolve the nine column indexes by name before reading, so column order in the query does not matter. Both close the cursor and release the query in a finally block. That logic is sound. What breaks the build is everything it calls: a query field typed as `x0.c0_2`, a cursor opened through `n6.u_2.P(dao.db, query)`, indexes looked up through `n2.h_2.i`, and release through `query.b()`. It is unclear what those names are meant to be, and none of them resolve against androidx.room.

The DAO already works in Room's terms. It builds a RoomSQLiteQuery with `acquire`, keeps its RoomDatabase in a field named `database`, and is moving to androidx.room's CoroutinesRoom.execute, constructing this class by the name DownloadQueryCallable. So the callable has to match those types. The query field and the constructor parameter become RoomSQLiteQuery. The database comes from `dao.database`, because `db` is not a field the DAO has.

For opening the cursor I'll use DBUtil.query(database, query, false, null), which is what Room's generated DAOs call. Passing false for maybeCopy keeps the cursor as returned, with no copy into an in-memory cursor. That is fine for tables this small. I pass null for the cancellation signal, so the query itself is not tied to the CancellationSignal the DAO gives CoroutinesRoom.execute. That behaves the same as the current code, which passes no signal. I could call database.query(query) directly. DBUtil.query is what Room itself would produce, though, and it keeps the call shape familiar.

For the column lookups, CursorUtil.getColumnIndexOrThrow is the right choice over the plain Cursor.getColumnIndex. It fails loudly if a column is missing rather than returning -1 and reading garbage. It also handles the backtick-quoted name forms that Room's helper knows about. Release becomes RoomSQLiteQuery.release(), which returns the query to Room's pool. It must stay in the finally block next to cursor.close(), so every path, including a throw while reading, frees both. The comment that mentions `query.b()` should name release instead. The row-reading code between the lookups and the finally block stays as it is.

The edge cases stay the same and need checking after the switch. An empty table must give an empty list, not null. The by-URL lookup with a URL that has no row must give null. A null URL binds SQL NULL, so it should also give null. More than one row in the single-row branch can only happen if the query's LIMIT is removed, and then only the first is read. Boolean `isPaused` and the two long byte counts must round-trip through the INTEGER columns that the hand-written schema in AppDatabase_Impl creates.

Beyond this file, the DAO's imports and calls move to androidx.room, and the Kotlin helpers and AppDatabase have to line up with it. Other call sites probably still need a look for the old names. A Robolectric test should pin the whole path down against a real database. It should upsert a few entities and read them back through getAllDownloads with every field intact. It should check that upserting the same URL keeps one row, that getDownloadByUrl returns the matching row or null for an unknown URL, and that the list is empty rather than null once the rows are deleted.